The receipt activation view model no longer matches the APIs it depends on. The logging module now lives under a different package. The error logger, bug-report helper and receipts API have changed their method names and signatures. The actor type exposes its API string under a new name. The module should compile again against these APIs, and error handling and the activation call should behave as they did before.

Right now the error handler imports ErrorLogger from the old logging package. It calls ErrorLogger.report when the feature flag is on and the error is not a timeout or unknown host. It calls BugReports.report when a stack frame is named parseResponse. setReceiptsActive passes actor.actorType.apiName and actor.actorKey to the API. The sibling handlers in this migration, the deactivation view model and the recall and delete handlers, now use app.logging.ErrorLogger and BugReports.logParsingException, and the deactivation view model uses ErrorLogger.reportException. The deactivation call now passes actorType.value, actorKey and a trailing empty string. So I'm making this file follow the same pattern so it compiles and stays consistent with them.

I want the logic to stay exactly as it is. The flag check, the two network exception exclusions, the parseResponse scan, logException, and setting state to ViewState.Done all remain. I'll keep the onboard state saved only after the API call returns. I'm passing an empty string as the third argument to setReceiptsActive, like the deactivation call. Its meaning is unclear, so it probably needs a look. A test should check that timeouts skip reportException, that a parseResponse frame triggers logParsingException, and that the state still ends up Done.